The coupon card in the mall dynamic list, like many other screens, decides which fields to show through a string helper whose name, dB, says nothing about what it checks. Elsewhere the same kind of guard is written with another name, notEmpty. A reader of the coupon binding code cannot tell what dB tests without opening the helper. The ask is that every "is this string present" check in the project, starting with the coupon card, use one clearly named helper, while each screen shows, hides and formats exactly as it does today.

In bindCoupon, each optional field of the Coupon passes through StringHelper.dB before use. A present thumbnail is loaded through Picasso with the "!200" suffix, and a missing one falls back to the placeholder drawable. limitBuy must be present and parse to an integer above zero before the 8dp tag is shown; otherwise the tag width is zero. Name, title, group price and original price set their text only when present. Distance is shown when present and set to GONE otherwise. buyedAmount drives the "<300" or raw-count display. Every one of these branches hinges on a helper whose name is opaque. PaymentCouponCursorRow guards the same coupon fields with StringHelper.notEmpty, so the project spells one idea two ways.

I want one descriptive name, isNotEmpty, used at every call site. The aim is not to keep dB and document it, nor to adopt notEmpty, since "is" reads better in conditions like these. The danger in a rename is a change in meaning. Before I swap anything, I need to confirm that dB, notEmpty and the helper I settle on treat null, "" and whitespace-only strings the same way. If dB treats a blank string as empty and the new check does not, then a string of spaces would reach Integer.valueOf on limitBuy or buyedAmount, and that path throws NumberFormatException. It would also show an empty distance line instead of hiding it. If the two checks differ, the new helper has to take on dB's exact rule.

This is a project-wide sweep, not a single-file fix. OrderListData's price getters, CommodityOrderDetail.getSpecInfo, RebateDetail.equals, HomeDailySaleViewHolder and the payment row all change in the same pass. Other callers probably exist and need a search. Comments that still mention dB, such as the one on openDailySaleUrl, should be reworded so they do not point at a name that no longer exists. Once nothing calls dB or notEmpty, I can remove them or mark them deprecated, whichever the helper class allows.

Tests should pin down that behaviour holds. With null and empty fields, bindCoupon keeps the placeholder logo, sets tag width 0, hides distanceView and leaves the texts unchanged. With limitBuy "1" the tag appears, and with "0" it does not. buyedAmount "299" gives "<300" and "300" gives "300". A direct test of the helper on null, "", " " and "a" should match the old helper's answers case by case.